The H5 screen treats every http or https link the same. Any site a page links to opens inside the app's web view, where the native JS bridge is still attached. Also, when the user logs in while that screen is open, the login token cookie goes to whatever page is showing at that moment, which may belong to someone else. I want two things. Links to another site should open in the system browser. The token should only ever be set for the screen's own site. Pages from the screen's own site should keep loading in place, and so should payment pages.

Today the WebViewClient's shouldOverrideUrlLoading in H5Frag ends with a branch that calls view.loadUrl(url) for anything starting with "http://" or "https://", whatever its host. The refresh that runs after a login builds "token=" plus the current token. It passes that to AgentWebConfig.syncCookie using the web view's getUrl(), which is the page shown now, not the page the screen was opened with. So once the user has followed an outside link, the bridge serves that page and a later login hands it our token.

I plan to compare hosts. If Uri.parse(url).getHost() matches the host of the fragment's own url field (TextUtils.equals, which also copes with a null host), the page loads as before. Otherwise I start an ACTION_VIEW intent for it. A host allowlist or switching the bridge off for foreign pages would also work, but both are heavier than the screen needs. For the cookie, I sync to the fragment's url and still reload the current page through getUrlLoader(). That way the token is set for our site only, and the user stays where they were. Subdomains of our host will count as outside, which I accept for now. Payment pages are probably caught by an earlier branch of the same method, so the new host check should not reach them. That needs a look, and the test covers it.

The test in H5Test should check four things. A same-site link becomes the last loaded URL. An outside link leaves that URL unchanged and starts an ACTION_VIEW intent carrying the link as its data string. After following a payment link and logging in through UserStateManage, CookieManager holds no cookie for the payment page. The screen's own url carries "token=" plus the current token. This needs imports for UserStateManage and assertNull.